Saving a card image can silently overwrite an earlier save. The app picks a random "Image-N.jpg" name, and if that file already exists it deletes it first. Every save should produce a new file so no earlier picture is lost. Shared images should also carry the right image type.

In SaveAndShare, the save routine builds a File from imageFileName in the target folder. If that file exists, it deletes it and writes over it. Because the name comes from a small random range, a collision wipes out a picture the user saved before. The fix I want is to keep drawing a new "Image-" + n.nextInt(10000) + ".jpg" name until one is free. I'm choosing that over keeping the delete or adding a suffix scheme because it matches how the name is already built. The other activities (Teacher, ThankYou, Miscellaneous, Parents, BrotherSister) need the same loop. The loop could in principle run long if the folder held nearly every number, but that is unlikely.

The share intent currently sets "image/jpeg". I'm switching it to "image/png" here and in the other activities. The shared file's real format still needs checking, since the saved name ends in .jpg. A test should save twice with a forced colliding name and confirm both files survive.